The course checkout dialog's view binding doesn't agree with its layout about the root view's type. The binding treats the root of checkout_dialog_lay as a LinearLayout. If, as it appears, the layout's root is actually a ConstraintLayout, then binding the inflated view fails with a class cast error, and the dialog for buying a lesson or course never appears. The binding's root type should match the layout so the dialog inflates and binds cleanly. Code that calls getRoot() should get the real root type back. The book checkout dialog must keep working as it does now.

The binding for the course checkout currently keeps its root as a LinearLayout in three places. The field is typed that way, the private constructor takes one, and getRoot() returns one. The static bind method finds every child view by id, and only after all of them are found does it cast rootView to LinearLayout and call the constructor. So the id lookups can all succeed and the binding can still fail at the very last step, if the inflated root is not a LinearLayout.

I think that is the failure here. The child views the binding pulls out suggest a constraint-based screen: a toolbar include, two Lottie views, a ConstraintLayout content area and a RelativeLayout confirm bar. I need to check that the root element of checkout_dialog_lay really is a ConstraintLayout before relying on that. If it is, the cast throws a ClassCastException instead of the usual missing-id NullPointerException. Unlike the missing-id exception, that one would not name any resource.

There are two other ways to fix it. I could change the XML root to a LinearLayout. That would re-flow the whole dialog, though, and break any constraints the children declare against the parent. I could also loosen the root to a plain ViewGroup. That would drift away from how the view binding generator types roots, and it would give callers less than the layout actually provides. The correct fix is to type the field, the constructor parameter, getRoot() and the cast all as ConstraintLayout, so the binding says exactly what the layout is. ConstraintLayout is already used for contentLayout, so the import is already in the file. The LinearLayout import stays because optionsLayout, priceLayout and payButton are still LinearLayouts.

There are a few things to check. Any caller that holds getRoot() in a LinearLayout variable, sets LinearLayout.LayoutParams on it, or calls setOrientation will stop compiling, so I need to search the course checkout code for those uses. The name CheckoutDialogBinding is also about to be shared with the book checkout's binding, which is moving into package l2 under the same class name. That binding inflates checkout_book_dialog_lay and keeps its own LinearLayout root. I must not confuse the two. Imports in the course and book checkout code need to point to the right package, and nothing about the book binding's root should change as part of this fix.

The missing-id path stays as it is. If a required child is absent, bind still breaks out and throws the NullPointerException naming the resource. Only the final cast and the constructor's root type change. The toolbar include is still bound through Header2LayBinding.bind before the constructor call, so the include handling doesn't move either.

For testing, LayoutBindingTest already maps checkout_dialog_lay to databinding.CheckoutDialogBinding::inflate, and checkout_book_dialog_lay should now map to l2.CheckoutDialogBinding::inflate. The test should confirm that both inflations finish without an exception. For the course dialog, it should also check that getRoot() returns a ConstraintLayout instance. That way, if the layout's root type and the binding drift apart again, the test fails at test time instead of when a user taps to buy.